The scale handler for the list's top image has needless float casts on pullDistance in its shrink-back arithmetic. They clutter code that is being tidied for readability across the widgets. The wanted result is cleaner expressions, with the same scale values and decay sequence as before.

In case 0 the handler computes scale as (originalHeight + pullDistance / 2) / originalHeight. While pullDistance is above zero it locks the image, applies the matrix, sets pullDistance to half itself minus one, and posts itself again after 20 ms. Both places cast pullDistance to float before dividing. The comments give the sequence 100, 49, 23.5, 10.75, …, which means pullDistance is probably already a float field. If so, the casts do nothing, and they suggest the field is an int when it is not.

I still need to check how pullDistance is declared before I drop the casts. If it were an int, removing them would turn the division into integer division. That would change both the scale and the decay, and the sequence in the comment would no longer hold. The other widgets in this cleanup get renames, typo fixes and an inlined local variable with no change in behaviour, and this change should also leave behaviour exactly as it is. A test should check that, starting from 100, pullDistance follows the sequence in the comment, and that the scale for h 200 and d 100 is 1.25.